The generated event binder classes for channel components are full of redundant casts. Kotlin already smart-casts the args after each `is` check, and `target` is already typed by the `EventProxy` generic. This causes compiler warnings and clutter. The dispatch code should read cleanly with no change in which handler receives which event.

Right now the middle-session binder's dispatch tests `invoke.get()`. It then checks `args` against each event type in turn: FastDateRoomInfoBroadcastArgs, OnQueryFastDateRoomInfoArgs, OnUserReceiveJoinMicInviteArgs, InviteUserJoinMicQueenResultArgs and FastDateRoomMatchResultArgs. Inside each branch it casts `args` again with `as` before calling the matching handler on `target`. Because each call sits directly inside an `is` check on the same local value, Kotlin already smart-casts it, so every explicit cast is a no-op that the compiler flags. The sibling binders for the top and bottom components cast `target` to the component type. That is redundant too, since `EventProxy<ChannelBottomComponent>` and the others already give `target` that type. Those casts should come out in the same pass.

I am only dropping the casts. The checks stay as independent `if`s, not a `when`, because the chain is not exclusive and a `when` would change dispatch if an args class ever matched more than one type. A test should still confirm that each event type reaches exactly its handler, and that nothing is delivered once `invoke` is false.